The drawer tests that open screens from MainActivity misbehave when several of them run in the same JVM. The table tabs keep their fragments in static fields that the fresh-process reset in the test base does not clear, so only the first test actually loads the table. Also, on first launch the app shows a one-time tip dialog, and the tests carry on with it still open instead of closing it as a user would. Each drawer test should start from a clean app, with the tip dismissed, no matter what ran before it.

Today the drawer test base starts the app with iniciarApp().get() the first time tocarGaveta is called, then opens the drawer and taps an item. Nothing resets the tab fragments. ClassificadosFragment, RodadasFragment, ArtilheirosFragment and HojeFragment hold instances in statics. The comment I want to leave says TesteBase.processoNovo does not zero them, so a later test in the same JVM reuses a fragment from an earlier, dead activity, and the table never loads again. The first-run tip dialog is also left open on screen, which is not how a user would reach the drawer.

I'll add a @Before in the drawer base that clears those statics. ClassificadosFragment already has clearFragment(), so I call that, and I set the other three fields to null. Doing it here rather than in TesteBase keeps the fragment knowledge in the class that actually drives MainActivity. Moving it into processoNovo would also work, but I'd need to check every TesteBase subclass first. Then I'll give the base an iniciarUsuario helper. It starts the app, waits via esperar until ShadowAlertDialog has a latest dialog, clicks its neutral button, idles the main looper, and resets ShadowAlertDialog so later assertions don't see a stale dialog. tocarGaveta calls it when main is null.

One edge case is that the helper asserts the dialog appears. That holds only if the first-run state is fresh for every test, which processoNovo probably handles, but this still needs a look. A test should pin down that two drawer tests in a row both load the table, and that the drawer opens with no dialog in front of it. In GaleriaActivityTest I'll move ultimoPedido up next to pedidosGaleria, purely as tidying.